The readEntity overrides in our DAO classes name their two parameters so that you can't tell which entity is copied from and which is copied into. EvalEntityDao uses "binding" and "entity", and the others use "entity" with "entity1" or "entity2". A reader could easily get the copy direction backwards. I want parameter names that state the direction plainly and read the same in every DAO, with no change in behavior.

Each readEntity override copies every field from its first argument into its second by calling the second's setters with the first's getters. In EvalEntityDao that covers id, courseId, the eval-need flags, enterCourseNumber and clickNextEvaluation. The comment there already says "from binding into entity", but "entity" on its own doesn't mark it as the destination. In BodyBeanDao, CacheEntityDao, UserEntityDao and BehaviourEntityDao the pairs entity/entity1 and entity/entity2 are worse, because the suffix carries the direction and nothing else. Renaming to source and target makes each line explain itself, and the EvalEntityDao comment can use the same words.

This is a pure rename. The parameter order stays the same, the set of fields copied stays the same, and the @Override signatures keep their types, so callers in the base AbstractDao and in the daocompat variant should be unaffected. I'll do every DAO together so the naming stays consistent, and keep the reminder that a new EvalEntity field has to be added here too. The existing behavior is what a test should pin down: after readEntity(a, b), b's fields equal a's, including id, and a is left untouched.